The home tab's fragment no longer fits the AndroidAnnotations 4 view-binding contract. Its `HasViews` implementation still provides the older `findViewById` lookup, and its `onViewChanged` still calls that old name. Other fragments built the same way have the same mismatch. The result is that the app cannot be built against the newer library, and the tabs cannot be exercised by the new tab tests.

The home fragment should implement the lookup that `HasViews` now declares, and bind its views through it. The behaviour must stay the same: views resolve only against the fragment's own content view, lookups return null before the view is created and after it is destroyed, and `afterview()` still runs only once every field is bound.

Today `MainIndex_` overrides `findViewById(int)` and returns a plain `View`. If `contentView_` is null it returns null; otherwise it delegates to `contentView_.findViewById`. `onViewChanged(HasViews)` then assigns about thirty fields, including `viewpager`, `p_4`, `loading_panel`, `exam`, `live` and `anwser`. Each one is a cast of `hasViews.findViewById(R.id.x)`, and `afterview()` runs at the end. The comment there already records the contract: a missing id leaves its field null, and a view of the wrong type throws ClassCastException.

The cause is the library. In AndroidAnnotations 4, `HasViews` names its lookup `internalFindViewById`, and that lookup is generic in its return type, `<T extends View> T`. The class keeps `@Override` on a `findViewById` that the interface no longer declares. The support `Fragment` probably has no such method either, so the override no longer matches anything and compilation stops. The calls inside `onViewChanged` go through the `HasViews` parameter, so they also target a method the interface no longer has.

I could keep `findViewById` as a private helper and add the new method beside it. That leaves two names for one job, and any stray `@Override` on the old one keeps failing. The interface dictates exactly one entry point, so I'll rename it to match the interface's generic signature. The body returns `(T) contentView_.findViewById(id)`. That is an unchecked cast, which may draw a compiler warning. I'm leaving the explicit casts at each call site, such as `(LinearLayout)`, `(TextView)` and `(GridView)`. They keep the documented ClassCastException behaviour at the exact assignment, rather than leaning on inference from the field type.

Edge cases stay as they were. The null guard on `contentView_` is untouched, so lookups before `onCreateView` or after `onDestroyView` still return null, and a null passes through every cast. An id absent from the layout still leaves its field null. Binding still finishes completely before `afterview()` runs, which matters because `afterview` reads these fields. I'll mention the library naming in the guard's comment so the odd method name explains itself.

This is not confined to this one file. Every class implementing `HasViews` needs the same rename, and every `onViewChanged` needs its calls switched. `S_ExamPanel_1_E_` is one example, with its `t_*`, `i_*`, `e_*` and `p_*` fields. The other underscore fragments and activities probably need the same treatment, and I still have to search for any remaining `findViewById` overrides carrying `@Override` against `HasViews`. The build configuration has to move to AndroidAnnotations 4 as well, and hand-written sources such as `MainMy` need a look to confirm they still compile against it.

A test should prove the binding works end to end. It would start `Main_` under Robolectric and locate the `MainIndex_` fragment. It would then wait until `loading_panel` is gone and `anwser`, `exam` and `live` are visible, and check that `viewpager`, `main_index_top_point`, `p_4` and `p_2_p_1_t` are populated. Finally, clicking bound views such as `p_4` items, `live`, `smalllesson_more` and `exam` should start the expected activities with the expected extras. Any field left unbound would fail at once with a null pointer, so this pins down the rename rather than just the compile.